The hand-written binding classes, such as SubtitleLayoutBinding, implement a project-local LayoutBinding interface and look up child views through a local ViewFinder helper. They should conform to the standard AndroidX view binding contract and lookup, so that code expecting that contract can use them without going through in-house shims.

SubtitleLayoutBinding implements binding.LayoutBinding. In its bind method, a labelled missingId block looks up each child with ViewFinder.findChild(rootView, id), casts the result, and breaks out when the lookup returns null, which leaves id holding the first missing view's id. The sibling binding classes for timeline cells, subscription rows, episode list items and the navigation drawer follow the same pattern. So the need is to align the whole family with AndroidX, not to fix this one file.

I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById, keeping the null check and break logic unchanged. The swap only works if the library's lookup also returns null for a missing id and returns the same child that findChild returned. The existing getRoot method also has to match the AndroidX signature, and that still needs a look. The viewbinding dependency must be on the build path. Callers typed against LayoutBinding probably need updating, and once nothing uses them, the old LayoutBinding and ViewFinder can be removed. A test should check that bind on an inflated row fills ccLanguage, and that bind fails naming cc_language when that child is absent.